The analytics module's Dagger providers have stopped compiling against the current analytics and feature APIs. Tools now log events with non-null parameter maps, and a feature's enabled state is read as a property rather than called as a function. The module needs to build again and keep the same behaviour.

Two providers are out of step with the current API. When Facebook tracking is off, the module provides an anonymous no-op FacebookAnalyticsTool. It overrides logEvent with a Map<String, Any?> parameter. FacebookAnalyticsTool's logEvent now takes Map<String, Any>, following the AnalyticsTool contract, so the override no longer matches. The override's type has to follow the base class exactly. Widening the base again is not an option, because toBundle and the SDK calls expect non-null values. The second provider is providesIsSnowPlowTrackerEnabled. Its lambda calls snowPlowFeatureFlag.isFeatureEnabled(), but Feature now exposes isFeatureEnabled as a property.

The property has a custom getter, so reading it inside the IsSnowPlowTrackerEnabled lambda still checks the local flag on every call, and checks Optimizely whenever that flag is on. That keeps the current runtime lookup instead of fixing the value when the provider runs. Using the deprecated isEnabled() would also compile, but it exists only for Java compatibility. Other call sites that still call isFeatureEnabled() probably need the same fix. A test should confirm that the no-op Facebook tool accepts an event without throwing. It should also confirm that the SnowPlow check follows a flag change between two invocations.